The Robolectric tests each carry their own copies of small helpers: typing into a field, reading which screen opens next, logging in and waiting. Per-test cleanup of singletons, leftover screens and stub properties lives only in TaskCenterTest. Other tests leak state into each other. Shared setup and helpers should apply to every test.

Right now LaunchAndLoginTest.login casts its fields to EditText and calls setText on each one. It also defines a static nextActivity, and RegistrationTest calls that through LaunchAndLoginTest. TaskCenterTest does its own reset of MsLogic and MSCache through reflection, keeps its own cleanup list, and clears stub.location. Any other test that logs in can therefore pick up a database or screens left over from an earlier test. I'm moving nextActivity, the old-app reset and the cleanup into StubServerTest so every subclass gets them. The base class will also clear stub.update.version and dismiss the loading dialog after each test. Typing is probably handled by a shared type helper in the base class.

This leaves login here as just a call to type(...) and a click. I replace the local nextActivity with loggedIn, which logs in and returns the Intent of the screen that opens next. TaskCenterTest can then call loggedIn without waiting on the activity itself. RegistrationTest now calls the inherited nextActivity directly. Tests that log in twice should still pass now that the reset runs before every test.